There is no test that covers choosing a custom avatar from the gallery. Nothing checks that a picture picked and passed through the photo editor actually gets uploaded as the avatar. The account tests should drive that flow too, reusing the gallery-tapping helpers the scan tests already have.

In ScanJobsTest, tapPicture takes the next activity the app started, builds a PhotoSelectActivity from it, and taps the first picture in its grid. content returns the first child of an activity's android.R.id.content. Both are package-private statics. AccountJobsTest lives in another package, so it cannot call them even though it needs exactly this gallery step before it reaches PhotoEditActivity. I could copy the helpers into AccountJobsTest or pull them into a shared utility. Making them public is the smallest move, though, and it keeps a single copy of the fragile view-index navigation. That matters because these helpers depend on child positions in the layout, and if the gallery layout shifts they would break.

The new avatar test also calls ScanJobsTest's device() to set things up. It probably needs to be reachable from AccountJobsTest too, which still needs a look. The test should show that after the editor's confirm button is clicked, ChangeAvatarActivity finishes, and that the current user's avatar path contains "/files/".